Back navigation in the telescope screen only remembers one step. When a user goes from a telescope to a detail, then on to another telescope and another detail, pressing back brings up only the most recently saved screen, or closes the activity at the wrong time, because the activity keeps just a single saved telescope and a single saved detail. Back should walk through every telescope and detail the user visited, newest first, and close the activity only when there is no earlier screen of that kind. This should use the telescope module's own config, TelescopeConfig, which already holds the telescope and detail history.

Right now TelescopeActivity binds TelescopeService as its config. When a detail is opened it calls saveTelescope, and when a telescope is opened it calls saveDetail. Going back, it calls getSavedTelescope or getSavedDetail, and it decides whether to finish through isDetailFirst or isTelescopeFirst. That is one slot per kind, so each new save overwrites the last one. After more than one round trip the older entries are gone, and the "first" flags cannot say whether anything earlier is still waiting to be restored.

TelescopeConfig already keeps a telescopeStack and a detailStack, and its comment says each kind is pushed and popped on its own. So I bind TelescopeConfig in bindConfig and make getConfig return it. Opening a detail pushes the current telescope. Opening a telescope pushes the current detail. Going back pops from the matching stack. The finish decision becomes "is that stack empty": hideTelescopeDetailFragment finishes when the telescope stack is empty, and hideTelescopeFragment finishes when the detail stack is empty. I could have kept the single slots and added counters, but the stacks are already there and they hold the order by design. TelescopeConfig now extends BaseViewModel, and it appears to have been moved off the old base and CollectionUtil imports, so binding it should fit the same mechanism ManLeaveBalanceActivity uses with its own config.

I also change how the fragments are swapped. The current showAndHide and hideAndShow calls become switchToFragment and showFragment, which take mContainerId plus the fragment to leave and the fragment to show. That presumably matches the fragment helpers used with the new base. I still need to check that mContainerId is set before these methods can run, and that showFragment really brings back an already-added fragment and does not add a second copy. The presenter calls around the swap, restoreDetail, restoreTelescope and dismissDialog, stay as they are.

Several edge cases matter. Back pressed with an empty stack has to finish and must not pop, or the stack would throw. Since each stack only grows from its own "show" path, pushes and pops must stay paired across long alternating chains. A test should open several telescopes and details in a row, press back repeatedly, and check that each restore receives the entries in reverse push order and that finish is called only once the relevant stack is empty. It should also cover opening the detail screen first, where back closes the activity at once.